Three of the older course screens have no end-to-end check against the fake backend. One is the course catalogue reached from the older home tab's search button. Another is a lesson's knowledge cards. The third is a category's course list. Nothing confirms that a user can drill from a label or a university down to its courses, open a lesson's cards, or get from a category list to enrolment. Breakage there would go unnoticed. I want each path walked through in the app under test with realistic data, so it keeps working as the old screens are reworked.

The test class already drives the older course flow through real activities. It goes as far as the confirm-order screen, where it checks the "课程价格：99.0" text. The shared helpers do the work: AppRun.launch, pump, texts and show, plus CourseUi.click and next. Three older screens are still untested. CourseTypeListActivity is the catalogue, CourseKnowlageActivity holds a lesson's knowledge cards, and CourseMainShowAllActivity lists a category's courses. Nothing exercises their requests or their navigation, so a wrong parameter name or a broken hand-off would pass unnoticed. I'll add one test per screen. Each starts the activity the way the app does and follows taps down to the final screen.

For the catalogue I start CourseTypeListActivity with an empty intent, the same way the home tab's search button starts it. That checks the screen copes with no extras. The top level should show "所有课程", a label such as "心理学", the "大学课程" entry and an alliance entry, "东西部高校联盟(WEMOOC)". Tapping the label should list only its sub-labels. Tapping "健康心理" should request queryCourseByNameOrLableId with lableId 111. I assert on that request parameter through `last`. A course list that merely looks right could still come from the wrong query.

The universities branch has two edge cases I want pinned down. Schools appear ordered by letter, so "东山大学" comes before "西岭学院". A school that has no courses, "北岭学院", is left out. Picking 西岭学院 should send schoolId 3002 to querySchoolAllCourseBySidOrSNameOrCName. It should list only that school's course, with its price. Tapping that course should start CourseDetailActivity with courseId 5002. The label branch should show the free course and leave out the paid one. Together the two branches show the filtering really happens and isn't one shared list.

The knowledge-card screen needs a logged-in user, so that test calls CourseUi.logIn first. I pass courseId, recruitId and courseName the same way callers do. The lesson list should show the course name and lessons from both chapters. Then I tap an empty lesson, "1.2 情绪与压力". It should raise the toast "此节知识卡没有内容" and not open a screen. A filled lesson should open the cards screen, titled "知识卡", with the cards in order: "课程导读" before "心理健康的标准". Checking the order matters because card sequence is what a learner follows.

For the category list I pass categoryId 21 and categoryName "热门课程". The title and both courses should appear. A tap should start EnrollGroupFragment with courseId 5002. That class name ends in Fragment, but the intent targets it as an activity. It's unclear why it is named that way, so I only assert the component name the app actually uses.

This can't work with only the tests. The fake backend probably needs new fixtures: the label tree, schools with and without courses, courses 5001 and 5002 with their prices, chapters and lessons, and cards for one lesson but none for the other. It also has to answer the catalogue, school, lesson and card endpoints. I still need to look at whether these screens run cleanly under Robolectric as they are. They may need fixes for missing extras or response parsing. Screenshots from AppRun.show at several stops help review the layouts. The assertions put the failing text list in the message, so a failure shows what was actually on screen.